Every message class in the order protos, BatchAddStockReq among them, gets its field accessor table from one shared table on OrderProto. Reflection and accessor lookups therefore resolve against the wrong message. Each message should use the accessor table that belongs to its own type, so reflective access and builders work correctly.

Right now BatchAddStockReq and its Builder both return OrderProto.fieldAccessorTable from internalGetFieldAccessorTable. That is one table shared by every message in the file, and it is initialized with whichever class asks first. A message that is not first gets the wrong table, and any reflective access to its fields fails. SetStockRes and SpecsStock have the same flaw, and so do other order and finance messages. Some of them also return a shared OrderProto.descriptor instead of their own descriptor. I'm giving each message its own per-type table. For this class that means OrderProto.batchAddStockReqFieldAccessorTable, used in both the message and the Builder. The entry has to exist in OrderProto and be built from this message's own descriptor. I still need to check that this message's getDescriptor and getDescriptorForType don't also point at the shared descriptor. I could fix the ordering of initialization instead, but that would only hide the problem, because one table cannot describe several message types.

I'm also adding a private int bitField0_ field, as SetStockRes, AddRequisitionRes and BatchAddOwnAndFinanceReq get. It probably holds presence bits that the generated parse and build code expects, so I need to check where it is read and written. A test should use reflection on BatchAddStockReq after another order message has already touched its own table, and confirm that field getters and setters resolve to this message's fields.